The place wrapper class in the location package is called `Location2`. The numeric suffix suggests a second, provisional version and makes call sites read awkwardly. It should be named plainly `Location`. Every user in the indoor map, place lists, the event workshop, records and the `Place` subclass should then refer to the one clean name. Behaviour must stay exactly the same.

The `Location2` class wraps an `EntityNode` read as a place. It exposes `parent`, `children`, `siblings`, `image` and `name`, and `Place` extends it. In the indoor model initializer I currently build `Location2(child)`, `Location2(node)` and `Location2(entities[0])`. I also map `entities` with the `::Location2` constructor reference, and `getChildRooms` takes and returns `Location2`, simply handing back `location.siblings`. The name carries a "2" that says nothing about the type. A reader is left wondering whether some other `Location` is meant instead.

This is a pure rename, so I rename the class and its file, not add a typealias. An alias would keep both names alive and let new code keep reaching for `Location2`. I rewrite every import and type reference in place. That covers `EntityPlaces`, `PlaceMapPartial`, `Place` with its overridden `children`, `EventWorkshopComponent` and its VM, `PlaceListComponent` including its doc comment, `RecordRepository` and `RecordCreateComponent`. The initializer's logic stays untouched: which entity becomes `currentRoom`, the `allEntitiesHaveImages` branch, and `currentImage` are unchanged. Before building I still need to check for any other class or import named `Location` in those files, for example an Android or map type, that would now clash. There is no new behaviour to test. A clean compile plus the existing indoor and place-list tests passing unchanged is what should confirm the rename.